The plan screen's view-model factory still builds its dependencies from the old `alsalor` and plan-service packages. Those dependencies have moved, and the alsalor repository now needs a service passed in, so the factory no longer matches them. The screen should keep getting a working PlanViewModel.

Right now PlanViewModelFactory builds a PlanRepository around a PlanApi from `ar.com.zalvafen.galnorix.api.service.plan`. It also builds an AlsalorRepository with no arguments, imported from `alsalor`, and hands both to PlanViewModel. The neighbouring alsalor factories are being moved to the relocated PlanService, PlanRepository and UpsellingRepository. This factory has to follow the same move. The repository it should use probably lives in `app.core.common.base.domain.plan`. The alsalor role is now filled by `app.plan.ZalvoZaModel`, which needs a ZalvoZaService passed to its constructor.

I import these under aliases, AlsalorRepository and PlanApi, so the body and the existing comment keep reading the same. The other option is to rename the local references everywhere. The aliases keep the change small. The one change in the function body is passing `ZalvoZaService()` into the constructor.

I still need to check that PlanViewModel's constructor accepts these exact types. A test should build the factory's view model and confirm it gets a plan repository and a ZalvoZa model that is wired to a service.